The inspected/total count text on the count view can be updated from background work, such as the validation checks that run during a save. Setting a TextView's text off the UI thread is not allowed on Android. Count updates should always reach the screen safely, whatever thread triggers them.

Right now refresh() in UsCountView builds the count string straight away. It uses either the detailed form (inspection title, getInsp(), target title, mDesired) or the short getInsp() / mTotal form, and then sets the text on the current thread. This view implements ProductList.OnValidateResul…, so it probably gets validate callbacks. Those callbacks can fire from background work like a save's checks, which means the text gets set off the main thread.

The smallest fix is to guard refresh() itself. If Looper.myLooper() is not the main looper, I post refresh back to the view and return. I prefer this to making every caller switch threads, because any caller is then covered. The counts are read when the posted call runs, so it shows the latest values rather than a stale snapshot. Calls already on the UI thread behave as before. A test should drive a validate result from a background thread and check that the text updates once the main looper is idle.